The registration screen mishandles server replies that are not a plain 200 but are still not errors. A non-error reply is read from the error stream, and a status 105 reply with an empty body is probably treated as a network failure. Registration should read any non-error reply normally and handle status 105 even when its body is empty.

In both request methods, after `conn.getResponseCode()`, the code reads `conn.getInputStream()` only when `statusCode == 200` and otherwise reads the error stream. A redirect or other 1xx/2xx/3xx status therefore goes down the error path. The error stream may be null or empty for those, so the body is lost. I'll widen the test to `statusCode < 400`, which matches how HttpURLConnection itself splits success from error streams. That is simpler than listing each accepted code.

In the later response handling, JSON is parsed only when `responseBody` is non-empty. A 105 reply with no body probably falls through to the network-error branch. I'll let status 105 enter that block and parse `"{}"` for it rather than the body, so `new JSONObject` cannot throw. The `statusCode == 200` branch and the other branches inside that block still need a look, to confirm that 105 reaches a sensible outcome with an empty object. A test should feed a 105 reply with an empty body and check that registration does not report a network error. It should also check that a 200 reply still parses as before.